Today, when the acquiring service disconnects, every coroutine running under the shared connection job is cancelled, not just the device-status collection started on connect. Other work launched under that job is killed on disconnect as a side effect. A disconnect should stop only the device-status observation and leave any other connection-scoped work running.

Right now onServiceConnected calls observeInternalDeviceStatus, which launches a collector on scope with currentConnectionJob as its parent. onServiceDisconnected then calls currentConnectionJob.cancelChildren(). Because currentConnectionJob is a shared SupervisorJob that other code probably also launches under, that call reaches well past the device-status collector. I don't want to drop currentConnectionJob as the parent, since its documentation says it is meant to stay active for later launches. A separate scope for the collector would also work, but it adds more structure than the problem needs.

What's needed is a handle to that single collection. I'll keep the Job returned by observeInternalDeviceStatus in a nullable field, deviceStatusJob, and cancel only that on disconnect. A disconnect before any connect is then a harmless no-op. Connecting twice without a disconnect overwrites the field and would orphan the earlier collector, which is worth checking. A test should connect, start another child under currentConnectionJob, disconnect, and assert that only the device-status job is cancelled.